The badge helper used across our detail and profile screens does not follow Compose naming conventions. Its call sites read like ordinary function calls, and the profile header calls the badge under a different name than the game screens, so one shared component looks like two. Lint flags this and new contributors cannot easily tell which badge to use. Every place that shows a small coloured status label should call the single shared badge under one conventional composable name. What the badges show must not change: the same text, colour and conditions on every screen.

In this file, `GameDetailHeader` builds a row of status badges. It shows one for free, one for VIP, one for "has VIP features" (only when `isVip` is false) and one for "has review". Each is drawn by calling the lowercase `badgeText(label, color)`. `ModuleOwnershipBadge` maps every `AccessBlock` case to a string resource and colour through the same helper. That includes the `Denied` case, which matches the reason code exactly and case-sensitively and falls back to the unknown-denial text for anything else. The helper emits UI and returns nothing, so by Compose convention it should be PascalCase. The lowercase name makes it read like a value-producing function and draws the composable-naming lint warning.

The profile header shows the same problem in another form. It calls `Badge(text, color)` for its verified and unverified labels. That name probably shadows or competes with Material3's own `Badge`, which I still need to confirm. Having two names for what is meant to be one shared badge is the real confusion. I am renaming the shared composable to `BadgeText` and moving every call site to it. This keeps the "Text" part, which says it is a text-bearing label, and avoids clashing with the library `Badge`. Renaming the lowercase helper to `Badge` is the obvious alternative, but it would invite that clash. Keeping two helpers would leave the duplication in place.

This is a pure rename. Arguments, order and colours stay identical at every call site. The VIP-features badge stays hidden when `isVip` is set. The denial mapping keeps its exact-match rules. If no flag is set, the badge row is still empty while the spacers around it keep their space. I am not touching any of that logic. The only risk is a call site I miss, and the compiler will catch that once the old name is gone. Any `@Preview` or test that references the old name will fail to compile too, so I need to search for both `badgeText` and the profile's `Badge` usage.

Beyond this file, the definition itself has to be renamed wherever it lives, and every other screen that uses the badge has to switch over. In the same sweep I am tidying the publisher action bar, whose button content holders live under the misleading `ButtonIcons`. They move to `PublisherButtonLabels`, which matches what they actually hold. That rename also needs its definition and any other references updated.

Tests should confirm that behaviour did not move. Each `AccessBlock` variant should render its expected string. A `Denied` with an unrecognised or differently-cased reason should show the unknown-denial text. The VIP-features badge should be absent when `isVip` is true and present when only `hasVipFeatures` is true. The profile header should show the verified label only for the exact state "VERIFIED". Existing screenshot tests, if any, should produce no diffs.